The choose-customer layout runner does not build against the current APIs it uses. The customer row's view data is set as a property, and the fade calls pass the animation timings as-is. The screen needs to compile again so that customer picking keeps working, with unchanged behaviour.

The runner binds each customer row by assigning `view.viewData = row.viewData` on a recycled `CustomerUnitRow`. It drives the progress indicator with `fadeIn(processAnimationDelayMs, processAnimationDurationMs)` and `fadeOutToGone(processAnimationDurationMs)`. The fade helpers probably take `Long` durations while these timing values are some other numeric type, likely `Int` resources. The row view probably exposes a setter method instead of a Kotlin-visible property. I plan to call `setViewData` explicitly and convert the timing values with `toLong()` at the call sites. Changing the field types or the helper signatures would reach into shared code for no gain.

The ordering stays as it is: the long delay is the first argument, so the bar fades in only after the wait. The debounced click listener is still replaced on every bind. The workflow is also renaming screen and row fields (`viewData`, `onCustomerSelected`, `message`, `closeIcon`, `searchText`), so other uses of those fields in this runner still need a look. A test should check that a bound row shows the row's view data and fires the current row's handler only once on a double tap. It should also check that the progress bar becomes visible only after the delay and goes to gone when hidden.